The onCreate setup in EraserActivity casts the result of every findViewById call explicitly, for example (LinearLayout), (ImageView), (TextView), (SeekBar) and (Toolbar). The same pattern appears in the gallery, filter and image-display screens. Newer SDKs infer the view type from the field it is assigned to, so these casts are redundant. They clutter the code and produce lint warnings. I'd like the redundant casts cleaned out of the view lookups in these screens so the setup code is shorter and warning-free, with no change in behaviour.

In onCreate, EraserActivity takes the bitmap from Constant.bitmap. It then looks up the toolbar, the erase, undo, redo, repair and zoom containers, their icons and labels, the two seek bars and ln1, casting each result by hand. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The analyzer flags each one, and the noise makes real warnings harder to spot.

The fix is to drop the cast and assign findViewById straight to the typed field. I want to avoid wrapping the lookups in a helper or moving to view binding, because that would touch layouts and more code than a cleanup needs. Dropping the casts keeps each line's meaning the same and only relies on the generic signature. The field declarations give the target types. For example, txt_erase, txt_undo and txt_zoom are ImageViews while txt_redo and txt_repair are TextViews, so inference picks the same types the casts named. One thing to watch is any lookup whose result goes straight into a method call without a typed target, because inference would then yield View. In this block every lookup is assigned to a field, and calls such as seek1.setProgress(100), seek2.setProgress(70) and setSupportActionBar(eraser_toolbar) go through those typed fields.

The same cleanup belongs in GalleryActivity (toolbar, imageView, the banner layout, gallery_grid, mAdView), in GalleryImageAdapter's view holder lookups on the inflated row, in FilterActivity and in Show_Image_Activity. That way the codebase treats lookups consistently. Other activities probably still contain the old pattern and are worth a search. I also still need to confirm that the project's compile SDK is new enough for the generic signature, or the build will fail on the uncast assignments. If a cast was hiding a mismatch between a field type and a layout, the runtime behaviour is the same either way: it fails as a ClassCastException at the assignment.

No logic changes, so a successful compile plus a quick launch of each screen is the main check. A light instrumentation test that opens the eraser screen would pin the result down. It should assert that the toolbar title is "Eraser" and that the seek bars start at progress 100 and 70. It should also confirm that none of the looked-up views is null, which guards against a future layout id mismatch.